The icon of our custom radio button never shows its checked or focused look. It stays in its default appearance when the button is selected or gains focus. This matters most on key or remote navigation, where the icon is the only sign of selection. The icon should follow the button's state.

In setButtonDrawable, MyRadioButton loads the drawable and calls setState(getDrawableState()). It then stores the drawable in the drawable field and immediately calls setState(null) on it. That wipes the state it just applied, so a selector falls back to its default item. The class also never passes later state changes to its own drawable. I think the icon is drawn from that field rather than through the framework's button drawable. That would explain why focus and checked changes never reach it, though I should confirm it in the draw code.

I will drop the stray setState(null) and override drawableStateChanged to push getDrawableState() into the field. It will call invalidate() only when setState reports a change. drawableStateChanged can run before setButtonDrawable, possibly even during the superclass constructor, so the null check on drawable is required. A test should toggle checked and focus and assert that the drawable's current state matches the button's drawable state each time.